When a model notifies its delegates that loading started, finished or was cancelled, a delegate that adds or removes delegates from inside its callback can break the notification loop. Iteration fails or skips delegates. Delegates should be free to register or unregister during these callbacks, and every delegate present at notification time should still be notified.

In didStartLoad, didFinishLoad and didCancelLoad, Model sets _state and then walks delegateRefs with an enhanced for loop. The local variable delegates is only an alias of that same Vector, so the loop runs over the live collection. A delegate's callback might call back into the model to remove itself or to add another delegate, probably through add/remove methods on IModel that still need a look. The Vector's iterator is fail-fast, so that structural change mid-loop throws ConcurrentModificationException and the remaining delegates are never notified.

I'll iterate over a snapshot instead: construct a new Vector from delegateRefs before each loop. Copying is cheap because delegate lists are small. The loop body, the null check on the WeakReference, and the state assignment stay as they are. All three methods share the same pattern, so I'll change all three. Any other loops over delegateRefs elsewhere in the class also still need a look. A test should pin down that a delegate which unregisters itself inside modelDidFinishLoad (or the start/cancel equivalents) triggers no exception, and that the other delegates registered at that moment are still called.